There is no test that filtering the purchase-request list by grade works. A user opens the grade picker on the first tab, chooses "二级", and should see only matching requests. The flow needs coverage so that a regression in the filter or in the popup gets caught.

The match tests already cover other browse paths, but nothing drives the grade filter on the purchase tab. I plan to open tab(0) and take the pur_rle list and the SmartRefreshLayout. I wait until the list has 3 rows and the refresh state is back to None. Then I click pur_ll_dengji, let the main looper go idle, and tap "二级" in the popup. Checking the refresh state matters, because the row count alone could match before the reload triggered by the filter has finished.

After the filter I expect exactly one row, and its tv_title should read "收购鲜线椒5000斤". That pins down both the filtering and which record passes it. I am relying on the seeded fixture data having exactly that spread of grades, so the fixtures probably need a look to confirm it. I pick the option by its label through tap() rather than by position in the popup, because that keeps the test independent of the order in which options appear.